Pausing an in-app download while it is still connecting does not stop the connection attempt. Instead, `ConnectThread.cancel()` interrupts whichever thread calls it, which is usually the manager's thread. The connect result is also delivered by casting the listener to one concrete handler class. Any other listener implementation fails at runtime, and the listener interface declares no methods. `ConnectThread` should interrupt only the thread doing the connecting, and should report success or failure through a real callback contract. It also needs to compile against the relocated core and push SDK classes.

Today `ConnectThread` overrides `run2()` from a `DownloadTask` in `app.sdk.core.util` and logs through `app.sdk.core.log.Logger`. It stores its callback as a `ConnectListener`, which is an empty interface. After probing the URL, it casts that callback to `ConnectHandler` to call `onConnectSuccess` or `onConnectFailed`. The listener type therefore promises nothing, and any implementation other than that one class throws at the cast.

`cancel()` calls `Thread.currentThread().interrupt()`. The pause path in the download manager calls `connector.cancel()` from its own thread. So the manager interrupts itself, and the connecting thread keeps going.

I will declare the two callbacks, `onConnectFailed(String)` and `onConnectSuccess(boolean, int)`, on a `DownloadCallback` interface nested in `ConnectThread`. `InAppDownloadTask` already implements `ConnectThread.DownloadCallback` with exactly those signatures, and the casts can then go.

For cancel, I will record `Thread.currentThread()` at the start of the work method and interrupt that thread. I prefer this to adding a cancelled flag, because the flag would only be checked between steps, while the interrupt reaches a blocked thread directly. If cancel arrives before the work method starts, there is no thread yet, so I guard against null and the call does nothing. Blocking I/O in `HttpURLConnection` probably does not react to an interrupt, so the practical effect may be limited to the points where interruption is checked. That still needs a look.

The base class now lives in `app.sdk.core.common` and seems to expose `execute()` instead of `run2()`, so I rename the override to match. The logger moves to `app.push.sdk.log`. Both need checking against the moved classes.

A test should call `cancel()` from a thread other than the one running `execute()`. It should assert that the worker thread ends up interrupted and the caller's thread does not. A second test should use a plain `DownloadCallback` implementation and check that it receives the success and failure calls without any cast error.